The JSON helpers on VendorListModel use confusing names. Parameters are called listModelString and vendorResponseModel, and locals are called work and workString, which makes them look copied from another model. The names should say what they hold, a vendor and its JSON, so the class is easier to read and maintain, with no change in behaviour.

Right now fromJson takes a parameter called listModelString and builds a local called work. It replaces work with whatever Gson parses. If Gson throws, it prints the stack trace and returns the empty VendorListModel it started with. toJson takes vendorResponseModel, starts from a workString of "{}", and swaps in Gson's output unless Gson throws. None of these names describe what they hold. "work" and "vendorResponseModel" seem to belong to some other model entirely, and that makes a reader wonder whether the methods really handle vendors.

I'm only going to rename things: json for the string side and vendor for the model side, in both methods. The logic stays exactly as it is. That means the fallbacks stay too: an empty model when parsing throws, "{}" when serialising throws, and Gson's null or "null" results for null or empty input, just as the Javadoc already says. The renames are all local to each method, so no callers change. A quick round-trip test showing that fromJson(toJson(x)) keeps the vendor firm would confirm that nothing shifted.